The `bindData` method of `CircleDetailItemTagView` names its page-type argument `localPageType`, and its KDoc uses the same name. The name reads like a field rather than the caller's page type. Rename the argument so the signature and doc say what is passed in, with no change in behaviour.

Today `bindData` takes `topicItem`, `cicleItem` and an Int named `localPageType`. It assigns both items to fields. If the type is 1 it clears `circleItem`, and if it is 2 it clears `topicItem`, so click handlers never see a hidden item. The "local" prefix is misleading, because the value comes straight from the caller and is not local state. I want to call it `pageType` and update the KDoc line that explains the 1 and 2 meanings.

This is a rename only. The conditions, the comparisons with 1 and 2, and the order of assignment and filtering all stay the same. Kotlin callers that use named arguments would break, so I still need to search the project for `localPageType =` at call sites. I'm leaving the `cicleItem` spelling alone to keep this change narrow. No new test is needed beyond the existing behaviour: type 1 hides the circle, type 2 hides the topic, and other values keep both.